The two PDF list screens use the same included progress layout, but their bindings give it different, misleading names. The all-PDF list calls it emptyState, although it is a loading spinner. The image-to-PDF list calls it adLayout, although it is not an ad. Anyone reading the activities or tests misreads what is being shown or hidden. Both screens should expose it under one accurate name.

Right now AllPdfListBaseBinding holds a nested ProgressBaseBinding in a field called emptyState, and ImageToPdfListBinding holds the same type as adLayout, with its constructor parameter named adProgressLayout. The activities toggle rootLayout on it to show the spinner during a refresh or load and hide it afterwards, so both names describe the wrong thing. The class comment on the base binding even repeats "emptyState". I'll rename the field to progressBinding in both bindings, and in the constructor parameters and the doc comment too. A plain rename is enough. Adding an alias field would leave two names for one view, and changing the layout type has no payoff.

The field is public and final, so every reference has to follow it. That covers the generated AllPdfListBinding subclass, where setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner forwarding all touch it. It also covers AllPdfListActivity, ImageToPdfListActivity, ImageToPdfListLoadTask, and both Robolectric tests that wait for rootLayout to become GONE. The include id in the layout XML probably needs a look too, so that regenerated bindings keep the new name. Behaviour should stay identical, including the single observable slot passed to super. The existing tests should pass unchanged apart from the new name, and they still check that the spinner hides after a load.